The generated GraphQL operation classes build their argument maps from pairs of an unclearly named type, hm.g_2, and the marshaller in CreateFeedbackMutation ends by returning hm.o_2.a. These names say nothing about what they are, so the code is hard to read and maintain. The pairs should be plain Kotlin pairs and the marshaller should return Kotlin's Unit, with the same argument structure and the same behaviour as today, in this file and across the other operation classes.

In CreateFeedbackMutation the "input" argument is built with a2.a_2.u and im.a0_2.V2 over arrays of hm.g_2 pairs. It maps order_id, comment and criteria, and each one holds a kind of "Variable" and a variableName. Order_id points at "oderId". That spelling is odd, but it has to stay exactly as it is, because it probably matches the variable key elsewhere, and changing it here would break the binding. The criteria list marshaller ends with return hm.o_2.a. It reads like the pair type and the unit value. So I want to use kotlin.Pair and kotlin.Unit.INSTANCE directly. Wrapping the old types in new helpers would only add another layer that means nothing.

The edit swaps type names only. The keys, values, nesting and order stay the same, so the argument maps im.a0_2.V2 produces should be identical. I still need to check that V2 accepts kotlin.Pair arrays and varargs, and that the marshaller's declared return type fits Unit. The other operation classes use the same "kind"/"variableName" pattern, including GetCountryRegionsQuery, the cart queries, RemoveCardMutation and FetchStoresQuery, so they change the same way. A test should confirm that each field's argument map still resolves to the expected variable names, including "oderId", and that the criteria list still writes null entries as null.